The Hilt modules for PrepaySettingsWaitingProcessor and the other view models contribute to the class-keyed ViewModel map without Hilt's view-model qualifier. As a result, the Hilt view-model factory probably cannot find or create these processors. Every module should register its view model so that Hilt's lookup finds it.

Today PrepaySettingsWaitingProcessor_HiltModules has two pieces. One is a @Binds @IntoMap method keyed with @LazyClassKey that maps the processor to ViewModel. The other is a @Provides @IntoMap method, also keyed with @LazyClassKey, that returns true as the key-set entry. Neither carries a qualifier. Hilt's view-model factory probably asks for qualified maps, so these bindings go into a plain, unqualified map that the factory never reads.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm not inventing a custom qualifier or a hand-written factory. Matching the library's own annotations keeps the modules in step with what Hilt already expects. The same two annotations go into every other *_HiltModules class, including MainViewModel, ChatProcessor and GalleryViewModel. Member order differs between those classes, for example ChatProcessor declares provide before binds, but the change is the same in each. A test should obtain each processor through the Hilt factory and confirm it resolves.